The task abstraction is called Task2. The name says nothing about what the class is or does, and it reads like a temporary second version. Give it a descriptive name that says it is a chainable, composable task, and update every caller, including the races sidebar's thumbnail and series loading.

Task2 is the abstract base for tasks that take an IN value and complete once with an OUT value or a failure. It composes through then, cast, and the allOf, allOfOn and allOfWith helpers. The name hides all of that. ChainableTask describes what the class is for, so I am renaming it. I am not adding an alias or a deprecated subclass: a wrapper would have to be kept in step with the class, and that defeats the cleanup. Behaviour stays exactly the same. This is a type rename only.

The rename reaches every use of the type. That includes return types, anonymous subclasses, raw generic arrays such as the one in the races sidebar's ResultTask.allOf call, and comments that name the type. Raw arrays built with new Task2[] must become new ChainableTask[], and the existing unchecked suppressions stay. Static calls like Task2.resolved elsewhere probably need updating as well. There is no new logic to test, so a clean build is the main check. I will also run the existing chaining tests, if there are any, to confirm that allOf still collects results in order and that success handlers still fire.